When a user isn't logged in, or a file path is invalid, TFileAdmin sends them to an info page that doesn't resolve. The "../info/..." target points one level above where the info pages actually sit, so users get an error instead of the login-failure or not-a-file-path page. These redirects should reach the real pages.

TFileAdmin checks the session for a "userinfo" attribute. If it is missing, it redirects to "../info/loginfail.html" and returns null, or returns 1 in the second method. When no file path is found, it redirects to "../info/notfilepath.html". These relative targets resolve against the request URL. With the servlets apparently mapped at the context root, the leading "../" climbs out of the application and the info pages are not found. Dropping "../" makes each redirect resolve to "info/..." beside the servlet, which is probably where the pages live.

I could build absolute paths from the context path instead. But the other handlers, such as AllTask's loginfail and regtaskagreesus redirects, use the same relative style, so I'm fixing them all the same way and keeping the early returns unchanged. A test should check that each Location header resolves to an existing info page.